The reader's native navigator and its layout helpers are being pointed at the ReadBookController object, but the controller lacks parts of the surface they rely on. There is no controller-level callback interface with do-nothing defaults. There is no way to bind a callback or install the current chapter through a call. There is no chapter count for pagination to work with. Without these, the navigator and callback code cannot compile against the controller.

ReadBookController today holds chapterCount, isPageMoved and the cur/prev/next chapter slots. Its nested ReadBookCallback interface declares loadChapterList, upPageAnim, notifyBookChanged, upContent and pageChanged with no bodies. NativeReadBookCallback now implements ReadBookController.CallBack. InitialLayoutListener calls ReadBookController.setCurrentChapter(chapter). So I need a CallBack interface that extends ReadBookCallback and overrides each of its members with an empty body. It also adds the extra hooks the navigator side probably expects: contentLoadFinish, a suspending upContentAwait, upMenuView, cancelSelect and sureNewProgress(BookProgress). All of these default to no-ops, so implementers override only what they use.

I am extending ReadBookCallback rather than widening it. That keeps any existing implementers of the plain interface compiling. I am adding bindCallback and setCurrentChapter as plain setters over callback and curChapter, so callers do not assign the fields directly. I am also adding simulatedChapterSize, starting at 0 like chapterCount, for pagination to read. Where it gets synced to chapterCount still needs a look. A test should pin down two things: an empty CallBack object satisfies ReadBookCallback, and setCurrentChapter is reflected in curChapter.